When the donators screen's view is destroyed but the fragment stays alive, as on the back stack, and the app then saves instance state, the presenter's state is lost. The screen comes back in its default state after process death or recreation. The state held when the view was torn down should survive into the saved bundle.

Right now onSaveInstanceState writes the presenter's StateController into the bundle only when mPresenter is non-null. onDestroyView releases the presenter and sets it to null. So if the fragment's view is destroyed while the fragment lives on, a later save call finds no presenter and writes nothing. Whatever the presenter held is then gone. I will capture the state at the last moment it exists, in onDestroyView before release, into a Bundle field. onSaveInstanceState falls back to putAll from that bundle when there is no presenter. I prefer this to keeping the presenter alive past onDestroyView, because release is meant to drop view references.

onDestroyView assumes mPresenter is non-null, as the existing release call already does. If the view is recreated, the new presenter takes over saving, and the old captured bundle is replaced when the view is destroyed again. A test should destroy the view, call onSaveInstanceState, and check the bundle carries the presenter's state.